When a user opens the blood pressure entry screen from their device, the action bar still shows the save icon or the FAQ/other right-side icons meant for the regular entry flows. In this context, only the back button should appear, so the header doesn't offer actions that don't belong there.

Right now the action bar icons depend on the cached PAGE_ID value from AppPreference.getSingleFieldTrackerEntryTextCache and, in the else branch, on whether the Omron blood pressure feature is enabled. When it equals "0", I get back plus notifications_save_icon. Otherwise the else branch runs, and its comment says an FAQ icon appears when the Omron blood pressure feature is enabled. Neither branch looks at how the screen was reached. So arriving from the device flow inherits whichever icons PAGE_ID selects, and PAGE_ID is probably stale from an earlier visit.

I'll check navigationFrom against FROM_MY_DEVICE first and set only logo_back, with zeros for the other slots. Putting the check ahead of the PAGE_ID test keeps the existing two paths unchanged for every other entry point. The alternative is to overwrite PAGE_ID before opening the screen, but that touches shared preference state other screens may read. I still need to confirm navigationFrom is assigned before this block runs. A test should open the screen with FROM_MY_DEVICE while PAGE_ID is "0" and also while it is another value, and expect only the back icon both times. It should also confirm the other entry points still get their usual icons.